On a user playlist's page, the options menu's Cancel row does nothing, so the menu cannot be closed that way. Also, if the screen is re-created while the options menu, the edit/create-playlist dialog, or the delete confirmation is showing, the dialog comes back but can no longer report its choice. Cancel should close the menu, and these dialogs should simply close after a re-creation.

PlayListMoreDialog wires its add, edit and delete rows to onClick, and each one calls listener.onClick with its action string and then dismisses. txt_cancel never gets a click listener, so tapping Cancel has no effect. The listener is passed in through the constructor. When the activity is re-created, the system rebuilds a showing DialogFragment through a no-argument constructor, which this class does not yet declare. Even with one, the listener would be null, and any row tap would crash. I'll add a public empty constructor. In onCreateView, if listener is null, I'll call dismissAllowingStateLoss, because there is no opener left to answer. I'm choosing to close rather than try to reattach a listener from the host, since the opener's state is gone and a fresh tap reopens the menu anyway. Cancel gets its own case that only dismisses.

The create-playlist dialog ("createplaylist") and the confirm dialog ("conform") need the same treatment. Their classes probably need a check, since the settings and account-delete dialogs are covered the same way. In the test I want Cancel to remove the "playlist_option" fragment. After each re-create, the dialog's tag must be absent from MainActivity's fragment manager. I'll run this for the options menu, the edit dialog and the delete confirmation in turn, re-fetching MainActivity after each re-create.